Withdrawing the definitive remission of a dispatch in the dispatch-remission report does not work as intended. The logical delete it issues has no condition naming a dispatch, so it is malformed and cannot target anything specific. Withdrawing a remission should mark only the chosen dispatch as withdrawn and leave every other dispatch's state untouched.

Today `DlloConsRemisionDespachoInforme.eliminar()` builds an UPDATE on INPFDESENC that sets ESTADO to 'RET' and then ends with a bare "WHERE " with nothing after it. The statement is never valid as written, and nothing says which dispatch is meant, since the method takes no argument. The fix is to have `eliminar` receive the dispatch number and restrict the update to `NUMDESPACHO = ?`. I bind that value through a PreparedStatement on `ds.dbAS.conUpdate` rather than concatenating it into the string the way the table name is. The old `ds.dbAS.update(String)` call probably takes no parameters, which is why I go to the connection directly. Whoever calls `eliminar()` now has to pass the selected dispatch number. I still need to find and update those callers.

The test inserts two dispatches, 7491 and 7492, both in state DES and on the same requisition. It withdraws only 7491, then checks that 7491 is RET and 7492 is still DES. That pins both halves: the chosen dispatch changes, and its sibling does not.